When picking a new avatar image in the CV info screen, the crop/processing state can get stuck. If the media query for the picked image returns nothing, the "avatar cropping" flag is never cleared, so the UI keeps acting as if work is still running. The cursor used to look up the file path is also never closed. And if writing the avatar JPEG fails partway, a truncated file is left behind, and because an existing file is taken as finished, that broken image is reused from then on. Avatar picking should always end cleanly and never leave a half-written avatar behind.

Today the avatar handler queries the image's DATA column through a CursorLoader. When loadInBackground returns null, it returns at once, and isAvatarCroping stays true. When a cursor does come back, it reads the file path from the first row and then drops the cursor without closing it. Later, on the background executor, the avatar is written only if resultFile does not exist yet: it creates the file, opens a FileOutputStream, compresses and rotates the bitmap, and writes it as JPEG at quality 100, then flushes and closes the stream. If compress or rotateBitmap throws, the stream is never closed, and the empty or partial file stays on disk. The exists() check then skips it on every later pick.

My plan has three parts. In the null-cursor branch I post false to isAvatarCroping before returning, so the flag is cleared the same way as on other outcomes. I read the path inside a use block on the cursor, so it is closed even if getColumnIndexOrThrow throws. I wrap the file write in use on the stream, inside a try/catch that deletes resultFile on any exception and rethrows, so the caller's existing error handling still sees the failure. I considered dropping the exists() shortcut so the file is always rewritten, but keeping the cache and making sure only complete files survive changes less. In the same pass, the PDF cover writer moves to use on its stream in the same way.

An edge case still needs a look: moveToFirst returning false on an empty cursor. getString would then throw, but the cursor still closes. Tests should check that a null cursor leaves isAvatarCroping false, and that a failing compress leaves no resultFile, so a later pick writes a fresh avatar.